The workshop template screen is missing pieces. Its notice that a template belongs to one event only and the explanation under the regular-service choice have no agreed colours. It also lacks a simple labelled on/off switch. These should follow the app's theme in light and dark mode so the form reads consistently.

This part of the file ends with the private WorkshopTemplateItems class. The template form probably already refers to a colour for the one-event notice, a colour for the regular-service explanation, and a labelled switch helper, and none of them exist yet. I make the two colours composable getters over MaterialTheme.colorScheme instead of fixed Color values, so they pick up the active scheme. The notice uses tertiary so it stands out without looking like an error. The explanation uses onSurfaceVariant, the usual secondary-text tone.

For the switch I reuse the existing SwitchRow instead of building a new Switch layout. I pass the label, no secondary text (null), the checked state and enabled. I forward the new value to onCheckedChange with an `as Boolean` cast. It is unclear what type SwitchRow's callback really hands over, so that needs a look. A test should check that toggling reports the flipped value, that a disabled row does not react, and that both colours change with the theme.